When a confirmation box is opened with an icon but no custom view, such as the prompt asking an unpaid driver to set up payments before an offer is sent, the icon goes into the dialog's title area instead of above the box like other confirmations. That looks inconsistent, and the image cannot be found or checked like the other confirmation images. Icon-only boxes should show their icon above the box too.

Right now MsgBox calls builder.setIcon whenever an icon is given. It builds the custom frame only when a view is passed. That frame holds the image container, with id confirmImageContainer and hidden by default, then the caller's view, then an optional confirm button. So an icon-only dialog never gets the frame and keeps the stock title icon. The fix is to build the frame when either a view or an icon is present. I'll put an ImageView with a new id, confirmImage, inside the container and set the skin drawable on it when an icon is given. The container is hidden only when there is no icon. Callers that put riders' pictures in the container probably keep working, but I still need to check how they fill it, since it now always holds this ImageView.

I'm dropping setIcon completely so the icon never shows twice. Edge cases: with no view, I must not add a null view to the frame. The OvalButton confirm button should be built only when there is both a view and a first button. Icon-only boxes should keep the standard AlertDialog buttons, which the payments prompt's negative button relies on. A test should open an offer with payments required and check that confirmImage is shown in the prompt. It should tap the negative button, back out of the payments screen, and then check that the offer status stays unknown and the prompt is still the latest dialog.